FeedUtils still depends on two helpers that the rest of the codebase no longer uses. It reports errors through CrashLogger, and it reads the rating star symbols from StringResources2. The file should instead report parse failures and unrecognized feed types through the app's common logging, and it should take the star symbols from the app's own string resources. This keeps it consistent with the other code and lets it build against the current module layout.

Right now FeedUtils sends three kinds of failure to CrashLogger.log. The first is the date parse path, where both the first parse and the fallback parse throw; only the first exception is logged and the fallback one is dropped. The other two are the switch defaults that map an unknown type string or an unknown numeric type to -1. buildRatingStars also looks up fullRatingSymbol and halfRatingSymbol through StringResources2. Other code reports problems through Log2, for example the new default image listener's logWarning. So I'll switch these calls to Log2.reportException and read the symbols from the app's generated R.string, which means importing com.elvavik.R.

I'm keeping the behaviour the same. Each method still returns null or -1 in the same spots. Only the first parse exception is reported, and I'm not changing that here. I still need to confirm that the string resources named fullRatingSymbol and halfRatingSymbol exist in this module's resources. I also need to check that Log2.reportException accepts an Exception. A test should check that buildRatingStars with 3.0 gives three full symbols, and with a value needing a half gives the half symbol. It should also check that an unrecognized type still returns -1 and reports through Log2.